The login root nav host port declares its start key with the opaque type `j_2` from `compose`, so nobody reading or implementing `LoginRootNavHostHostPort.Host` can tell what kind of key it takes. It should take the standard Navigation 3 key type, `NavKey`, like the other navigation ports.

Today `LoginRootNavHostHostPort.Host` takes `startKey: j_2`, imported from `compose`. The name says nothing, and the same key type appears under that label across the navigation layer: `NavigationDispatchPort.navigate`, `ShellNavigationHostPort.dispatch`, `describeForNavLog`, and the system UI policy resolvers. Those are all moving to `androidx.navigation3.runtime.NavKey`. To stay consistent, this port should declare `NavKey` directly instead of going through an alias. A `compose` typealias onto `NavKey`, `LoginScreenRoute`, is being introduced, but its name ties it to login, and its own comment says every back stack holds plain navigation keys. So the real type is the clearer choice for this signature.

The signature change is only in the type the port declares: the imports and the `startKey` parameter. The other parameters appear unchanged. Implementations of `Host` and their call sites still need a look, because any that reference `j_2` have to move to `NavKey` as well. No behavioural test is really needed. The key check is that everything compiles and that passing a concrete login nav key as `startKey` still type-checks.